Callers of the repository's deserializeFromMap and of Arc.getEdge() have to cast the result to Document or EdgeDocument, or pass an explicit type witness, all through the traversal, edge service, expander and traversal utility code. The wanted outcome is typed returns, so these casts go away and mistakes show up at compile time.

Today the repository's deserializeFromMap does not return a type that matches its repository. In AbstractBaseTraversal the vertex path calls it as r.<Document>deserializeFromMap(vertex), and the edge path wraps it as (EdgeDocument) edgeRepository.deserializeFromMap((Map) m). LegacyBaseTraversal and ArangoEdgeService do the same cast. Arc.getEdge() also seems too loosely typed, since TraversalUtils and ArangoTraversalExpander cast its value to EdgeDocument before calling getFrom, getTo or getField. The root cause is probably that the repository and Arc types carry no generic parameter for the document they hold. I plan to add one, rather than adding more helper methods that cast.

Once those signatures take the type from the repository and from Arc, I can drop every cast and the explicit witness. The EdgeDocument import in the expander is then no longer needed. Other places that create repositories or Arcs probably need their type arguments filled in, and I still need to look for them. Behavior should not change. A test should show that edges and vertices still deserialize to the right types and that arc grouping by from/to still works.